The redeem-access-key and app-exclusion dialogs still depend on an older custom dialog type and older helper names, while the rest of the screens now use Material bottom sheets and the renamed API layer. Redemption also sends the wrong identity: it reads a device id and passes it where the server expects the account's access token together with the install id. As a result, redemption is not authenticated by the signed-in account, and server error codes are not turned into their proper messages. Both dialogs should behave like the other sheets, and redemption should be tied to the current account.

RedeemTask is a runnable with three modes chosen by `kind`. Kind 1 runs on a worker. It reads `mainActivity.getDeviceId()`, calls `apiClient.redeemAccessKey(deviceId, dataStore.getAccessToken(), accessKey)`, and posts a ResultTask that carries that device id so the result can be checked against the current device. Kind 0 is the failure path on the main thread. If the activity is still usable, it re-enables the bind button, the input field and the dialog's cancel behaviour, then picks a message. The default message stays unless the exception is of the API's exception type and its code is one of the listed pairs. Kind 2 loads launchable apps for the exclusion list and hands them to a ListRenderer. Every mode holds its dialog as `dialogs.AppDialog`.

The need comes from work around this class. The sibling tasks, DeleteDeviceTask and ResultTask, now take a `BottomSheetDialog`. The exception type is now `ApiException`, and delete-device requests are authenticated with `requireAccessToken()` instead of a device id. RedeemTask has to follow, or it will neither compile nor line up with its siblings. The more meaningful part is the redeem request itself. It should send the access token first and `dataStore.getInstallId()` second, in place of device id plus token. So I switch to `requireAccessToken()` and pass the install id as the second argument. The token goes to ResultTask where the device id used to go, so the staleness check now compares tokens. The local variable inside ResultTask is still named `deviceId`, which is misleading; it needs a look, even if only as a rename.

I could keep AppDialog and adapt it at the call sites. But the constructors here are called from MainActivity and ExclusionListController, which already build bottom sheets. Using `BottomSheetDialog` directly for the field, the three constructors and the local variables is the least surprising choice. The calls made on the dialog, `setCancelable` and `setCanceledOnTouchOutside`, are standard Dialog methods, so the behaviour on re-enable stays the same. For the exclusion list, the app source is now reached as `exclusionListController.listener.getLaunchableApps()` rather than `appSource.loadApps()`, so kind 2 follows that rename. The `catch (RuntimeException)` around it stays. Only runtime failures reach the failure task, and that path re-enables the button and shows a message if the dialog is still open.

There are some edge cases. If reading the token throws, for example because the user is signed out, the exception lands in the same catch as a failed request. It is posted as kind 0, so the controls come back and the default message appears, because that exception is probably not an ApiException. Unknown ApiException codes also keep the default. The mapping keeps pairing "access_key_invalid" with "promotion_invalid" and "promotion_already_redeemed" with "subscription_code_used". In kind 0, nothing is touched if the activity is finishing, destroyed or no longer `uiActive`. I keep that guard because the worker may finish after the sheet is gone.

Beyond this class, MainActivity and ExclusionListController must build and pass `BottomSheetDialog` instances. ApiClient's `redeemAccessKey` signature should be checked so the token and install id are in the order it expects. I also update the comments so they talk about the token and `getLaunchableApps` rather than the device id and `loadApps`.

A test should confirm that redemption calls the client with the current access token and the install id in that order, and that ResultTask receives that same token. It should check that an ApiException with each listed code produces its mapped string, and that an unknown code or a non-API exception keeps the default. It should check that a failure while getting the token still re-enables the button, the field and the sheet's cancel behaviour. For the exclusion list, a RuntimeException from the app listing should reach the failure task and not escape the worker.